The photo-upload base screen (the one RefundActivity and similar screens extend) does not build against the gallery picker, cropper and compressor libraries the app depends on. Its calls use names that those libraries do not offer, and its uploads hand the HTTP layer a tag it does not take. The result is that no screen built on it can let a user pick a picture, crop it, compress it and upload it. The wanted outcome is that this flow works end to end again, so screens such as refunds can attach a photo.

Right now, when permissions are granted, UploadPicActivity builds the Matisse selection with a chain of single-letter calls: a(true), b(countable), b(pickType), d(size), c(-1), a(theme), e(0). It also names the image engine by an unclear class, com.zhihu.matisse.engine.a.a. The result handler reads the picker output through Matisse.a and Matisse.b, and the crop output through UCrop.a. The crop options are set through Options.a/b/c, and Luban is driven by .a(dir) followed by a bare .a(). None of these resolve to the libraries' public builder methods, so the class cannot compile and none of its subclasses can either.

I read each call's intent from its position and its argument, then switch it to the real public method. That gives capture(true), countable(countable), maxSelectable(pickType), gridExpectedSize from the dimension, restrictOrientation(-1), theme(R.style.zhihu_theme) and forResult(0). The engine becomes GlideEngine. On the result side I use Matisse.obtainResult and obtainPathResult, and UCrop.getOutput. For the crop options I use setToolbarColor, setStatusBarColor and setImageToCropBoundsAnimDuration(666), and for Luban setTargetDir and launch. I could wrap the libraries behind a shim or reach them reflectively, but the libraries are on the classpath with these exact methods. Calling them directly keeps the code readable and lets the compiler check it.

Some values have to stay consistent with each other. forResult(0) has to match the requestCode == 0 check in onActivityResult, and it does. maxSelectable receives pickType, so pickType is being used as the selection count. restrictOrientation(-1) asks for no orientation lock. totalCount follows the URI list, and the path list is assumed to be the same length. I leave that as the comment describes rather than adding a check here. The single-select branch still crops only the first item, and the cropped result comes back under UCrop.REQUEST_CROP.

The two upload helpers pass NETWORK_REQUEST as the tag. That does not match how the rest of the app tags requests; RefundActivity now passes requestTag to HttpManager.get. So both upload calls should pass requestTag too, probably so cancelling by tag covers uploads as well. HttpManager has no multipart upload yet, so I add uploadFiles there. It takes the URL, the params, the files, a tag and a callback, builds a form body with each file as a "file" part, reports the total size through onProgress, and enqueues the request with the tag. PicUploadCallback and FileUploadCallback will likely need a bean to parse the server's pic/file reply, and resolving a picked Uri to a path may need a small helper; both still need a look when I wire them up. RefundActivity also has to override the base hooks under the names the base class now declares, such as initParams, getLayoutId, initView, initListener, getLoadingTargetView, loadData(savedInstanceState) and getMenuId.

One edge to keep in mind is that the crop result is resolved on a plain background thread through UriResolveTask. Compression and upload are then chained through callbacks, with PicUploadCallback starting the next file whether the current one succeeds or fails. I leave that sequencing alone and only correct the calls it makes.

A test should drive the real path. It grants storage and camera permissions, taps the photo view, waits for MatisseActivity to be started, answers it with one picture file, and feeds the picker's result code and intent back to the caller. That pins three things: the picker is launched with request code 0, its result is read back correctly, and the flow goes on to compress and post a multipart request to the picture upload endpoint on the stub server. The shared test base needs the permission grant and a helper that plays the user picking a picture.